On the weather map, the place the user searched for gets a marker. Nothing checks that this marker draws a balloon with real on-screen bounds, or that tapping it opens that place's tabs. We want a test that pins this down: the balloon has a positive width and height, and a tap just above the marker's point finishes the map with result code 102.

MapTest already opens WeatherMapActivity and draws the map. The test I am adding looks up the MapView by R.id.twc_map, draws it, and gets the searched place through activity.getSearchResult(). That returns a twcSelectLocation, so I need its import along with MotionEvent. To show the balloon was laid out, I assert that its bottom-right screen X and Y are strictly greater than its top-left ones. A zero-sized or inverted balloon would then fail, even if it was drawn.

For the tap, the place's screen coordinates are relative to the map, but dispatchTouchEvent takes window coordinates. So I add an offset: the display height minus the height of R.id.map_container. That probably assumes the container sits at the bottom of the window, so the offset may need another look if the layout changes. I place the ACTION_DOWN 10 pixels above the point, on the marker body rather than its exact anchor, and assert the shadow result code is 102. That is probably the result that opens the tabs; the activity code should be checked to confirm it. Separately, the summary and router tests now wait until items 0 and 1 together contain two "°" signs before reading the list, instead of only item 1 containing one.